In the download manager, deleting finished downloads does nothing. I can enter edit mode, tick a record and press the bottom delete button. The confirmation dialog then appears with no message and no button wording, and confirming it leaves the record, the APK file and the list row all in place. Selecting and deleting a finished download should remove all three, and the dialog should say what it is about to do.

The download tests should also cover two other behaviours so they do not regress. A paused download must resume from where it stopped. Each download state change must be broadcast to the VR shell.

The bottom-button branch of AppManageController builds the delete dialog in `onClick`. It picks the message and tip by switching on `callback.getSelectedIndex()`, with cases such as `R.string.download_manager`. The confirm listener switches on the same value again when the user confirms, so that it runs `deleteSelected()` for the right page. A selected index is a small page position, while the cases are string resource ids, so no case can ever match. That one mismatch explains both symptoms. `message` and `tip` stay empty, and the confirm click falls through every case without deleting anything.

The fix is to switch on the page's title resource id, through `callback.getTitleResId()`, in both places. I need to check that the callback exposes that for every page that uses this controller. I could instead rewrite the cases as page indices. That would tie the wording and the action to tab order, which is fragile, whereas the title id is what the cases already name. I also keep the confirm listener reading the value again at click time rather than capturing it when the dialog is built. I update both comments to say "title" instead of "page".

DownloadTest needs a test that drives the manager the way a user does. The test downloads Fruit Slicer from developer 105 and waits for NOINSTALL. It then opens DownloadManagerActivity, switches to the finished tab, and checks that "Fruit Slicer VR" is listed. It then taps the title bar's right button, the row's delete checkbox, the bottom button, and the dialog's `R.id.confirm`. Afterwards the record must be null, the APK must no longer exist, and the row must be gone from the screen.

The test helpers need two additions. First, the finished list probably reads each APK's manifest to show the entry, but the test server's APKs are placeholder bytes that no parser reads. I therefore add a Device helper that registers archive info for a path through the shadow package manager, with package name, version code and version name. Second, clicks often post work to the main looper, and assertions made straight after a tap would see stale views. So `Views.tap` idles the main looper after `performClick`. I drop the static block that routes ShadowLog to stdout, which only added noise.

For pause and resume, the first tap on developer 103's button has to leave Deep Sea loading long enough for a second tap to pause it. I throttle `Backend.SERVER.apkBytesPerSecond` to 32 KiB/s and reset it to 0 in a `finally`, so a failure cannot slow the other tests. Once the download is STOPPED, the `.tmp` part must be larger than 0 and smaller than 256 KiB, which proves a real partial file exists. After a third tap the download reaches NOINSTALL and the final file is exactly 256 × 1024 bytes. A restart from zero would also end at full length, so the size check alone cannot tell a resume from a restart. What it does rule out is a resume that appends to a stale or duplicated part and ends up too long.

The existing Space Shooter test also gets a check that some broadcast carried a `downloadresult` extra equal to the package name. That pins down that the VR shell hears about state changes. In the manager test, the tests that matter most are that the file and the record both disappear and that the list redraws without the row. Without the looper idle in `tap`, that last check would be unreliable.